The onboarding listener's callbacks have misleading generic names. One suggests a page status update but actually reports a verified captain's id and first name. Another suggests state restoration but actually opens the OTP sheet after an OTP is sent. Rename them so implementers and callers understand what each event means.

In the OTP sheet, the captain-details observer always hides the progress indicator. When a profile is present, it calls mListener.onStatusUpdate with the profile id and the first name, using an empty string if the name is null. Nothing about that is a "status" or a "page id": it signals that the captain was verified. The sibling callback onRestoreState likewise carries the typed mobile number so the host can open the OTP sheet. I'm renaming the interface methods to onCaptainVerified and onOtpSent rather than only adding doc comments, because the call sites read wrong on their own. Parameter names become captainId/captainName and otpArguments.

Behaviour stays identical here: same arguments, same null-to-empty handling, same guard on a non-null profile. I also update the explanatory comment. Every implementer (MainScreen and the Kotlin host activity) and every caller (OtpVerificationSheet, OtpVerificationSheet2 and the Kotlin host activity itself) has to change in step, or compilation breaks. Any remaining implementers still need a look. A test should confirm that a present profile with a null first name reaches onCaptainVerified with an empty name, and that a null profile triggers no callback.